Tapping an insurance agreement in the driver app builds its launch intent through the generic createIntent call on the intent factory. The agreement should open as an insurance web page, so drivers can read and accept the agreement for the chosen agreement and product type.

AgreementLaunchAction handles two agreement branches. Both fill in the agreement type and the product type, and the second one falls back to ProductType.DRIVER when productType is null. Both then ask intentFactory.createIntent for an intent built from the stored context, and pass it to launcher.a. The problem is which factory method gets called. The generic createIntent is probably not the insurance web flow, and the web flow is what these agreements need. I'll switch both call sites to createInsuranceWebIntent and keep the same arguments: the context captured at construction, agreementType and productType.

Everything around the call stays as it is. That includes the DRIVER default and the comment about the context being the construction-time one. The intent factory probably needs to provide, or already provides, createInsuranceWebIntent with the same three parameters; I still need to check that. A test should confirm that both branches launch the insurance web intent with the expected agreement and product types, including the null-product case that resolves to DRIVER.